The collect list's click listener casts each item to `Collect` before putting it in the bundle. The cast is probably redundant, and it forces an import that is only there to support it. I want this tidied so the code reads cleanly and stops drawing redundant-cast warnings. Tapping an item must still open the same entry.

On a click, the listener builds a `Bundle` and calls `putSerializable("collect", …)` with an explicit `(Collect)` cast on `CollectListTask.collects.get(position)`. The `Collect` import exists only for that cast. The collects list is probably declared with `Collect` elements, which would make the cast redundant. Before dropping it I'll confirm that declaration. If the element type were loose, removing the cast would break compilation.

The fix is to pass the element straight through and delete the unused import. The key "collect", the position indexing and the comment about keeping the static list in step with the adapter all stay. `RssArticleClickListener` and `SearchItemClickListener` use the same pattern, so I'll clean them up the same way to keep the listeners consistent. Nothing in behaviour should change. A test should check that tapping a row still delivers the matching `Collect` under "collect" to the started activity.